JsonWriteContext no longer lines up with its base class, JsonPathNode: it still refers to the nesting type and entry index under their old underscore-prefixed names, so the write-side context probably no longer builds against the current base class. I want this class to use the base class's field names again. Writing behaviour must not change: the same return codes for field names and values, and the same reset semantics. The class comment should also refer to the index by its current name.

JsonWriteContext inherits its nesting type and its entry index from JsonPathNode. The constructor, reset, writeFieldName and writeValue all read or assign `_type` and `_index`. Nothing else in this file changes, so the base class probably already declares these as `type` and `index`, and the leftover references are what break. I still need to check JsonPathNode to confirm the exact names and that they are visible to this subclass. `_parent`, `_dups`, `_currentName` and `_gotName` look like this class's own fields, so I leave them as they are.

The catch is shadowing. Both the constructor and `reset(int type)` take a parameter called `type`. A bare `type = type` would assign the parameter to itself and leave the field unchanged, so in those two places I have to write `this.type`. Renaming the parameter would also work, but qualifying the field keeps the signatures readable. writeFieldName and writeValue have no such parameter, so plain `type` and `index` refer to the fields there. In writeValue I keep the pre- and post-increment forms exactly as they are, because the returned codes depend on them. I also update the Javadoc mention of the index.

A test should pin down the observable codes.
- A root context returns 0 for its first value and 3 for later ones.
- An array returns 0 for its first value and 1 after that.
- An object returns 5 for a value with no name, and 2 for a value after a name.
- writeFieldName returns 0 for the first name, 1 for later names, and 4 outside an object or when a name is already pending.
- After reset, the index is back to -1, so the next value reports as the first one.